The home-page banner carousel misbehaves after rebinding and after leaving the screen. Each rebind stacks up another scroll listener, so scroll handling runs multiple times. The auto-scroll timer also keeps firing after the carousel is detached, which wastes work and can keep the view alive. Scroll handlers should not pile up across rebinds, auto-scroll should stop when the widget leaves the window, and it should resume when the widget comes back if it has more than one banner.

Today, whenever the banner list has more than one item, bind calls addOnScrollListener with a fresh HPBannersScrollListener and never removes the old one, so rebinding the same view stacks listeners. The auto-scroll Timer is tracked only in the shared slot l0.d (the name is unclear). Bind cancels whatever is in that slot before storing a new timer, but nothing cancels it when the widget is detached. The daemon timer keeps running AutoScrollTask against a view that is off screen.

I keep a reference to the current scroll listener and remove it before adding the new one. I also give the widget its own autoScrollTimer field. In onDetachedFromWindow I cancel that timer, and I clear l0.d only when it still points at this widget's timer. Since l0.d is shared, clearing it blindly could drop a timer that another instance owns. In onAttachedToWindow I restart auto-scroll only when no timer is held, viewConfig is initialized, viewConfig.enabled is false, and bannerCount is greater than 1. That covers a view that was detached and then reattached without a rebind. The isInitialized check guards against attach happening before bind.

HPBannersScrollListener also creates a replacement timer after the user scrolls, so it has to update owner.autoScrollTimer too. Otherwise detach would cancel a stale timer and leave the live one running, which means the field needs internal visibility.

Tests should check that rebinding several times leaves exactly one scroll listener, and that detaching stops AutoScrollTask. Reattaching with more than one banner should start a single new timer, while one banner should start none.